The system message card always shows the plugin's name in its header. Some callers need to show a system message under a different, caller-chosen title. The card should also respond to theme or color refreshes the same way other refreshable chat components do.

Right now SystemMessageCard has a constructor that takes a project and a text. It builds a fixed 40px header that carries the plugin title, with the text rendered as HTML below it. The header text cannot be changed at construction, so a caller that wants its own heading would have to reach into titleLabel itself. The simplest fix is an overload that takes a title, delegates to the existing (project, text) constructor, and then sets titleLabel to that title. Delegating keeps the layout, HTML rendering and color setup in one place rather than copying them.

The class also has to declare RefreshColorComponent. I need to check what that interface requires and make sure the card's existing color handling, including originalColor, satisfies it. A test should check that the new constructor shows the given title, that the old constructor still shows the plugin name, and that the body text is the same in both cases.